The Robolectric tests for plans and challenges each carry their own copy of the same download harness. Each one registers fake free storage for the files directory so that FileDownloader agrees to start. Each one then polls and starts FileDownloader's shared main-process service whenever the app asks for it. The copies have drifted: the free-storage figures differ between the two test classes. Any new download test would need yet another copy. I want this setup to live in one shared place, so that every test that downloads guide videos behaves the same way and stays short.

In PlanTest, workOut registers StatFs stats of 100000 for the app's files directory. It then runs a waitFor loop that, on each poll, takes the next started service Intent. If there is one, it builds and starts FileDownloadService.SharedMainProcessService. The loop ends when every exercise's guide URL has no pending task in DownloadListener and the file exists under the "complete" folder, with a 20000 ms limit. ChallengeTest has a private downloaded(BooleanSupplier) doing the same, but it registers 1024 for each StatFs figure and uses a fixed 10000 ms timeout. So two files repeat the same service-pumping logic and make different storage claims.

AppDriver is already the shared driver, holding waitFor, logIn and startServer. That makes it the natural home. I'll split the work into two pieces. freeStorage registers one set of StatFs figures. I'm keeping 100000, the larger of the two, so the check should not fail for bigger files. downloaded(BooleanSupplier, long timeoutMs) wraps waitFor with the service pumping. Storage is registered once in each test's setUp rather than inside every wait. This happens right after logIn, so storage is ready before any test clicks a download button. The timeout becomes a parameter because the plan tests wait 20000 ms and the challenge tests wait 10000 ms. I keep each caller's value. A single fixed timeout could hide a real slowdown or cause flaky failures.

Once the code moves, both test classes lose their now-unused imports: FileDownloadService, ShadowStatFs, and Robolectric in PlanTest. ChallengeTest also loses BooleanSupplier. AppDriver gains FileDownloadService and ShadowStatFs, and it probably already imports Robolectric, BooleanSupplier and Intent, though that needs checking. Both classes still need Intent and shadowOf for other assertions. The existing assertions already pin down the behaviour. The challenge guide button and the play button must become visible. A plan workout must find every guide file complete before the start button is pressed. All of these must keep passing with the shared helpers.